The ventilation screen and the other screens that share its view-model fields read and write their observable values through two unexplained single-letter calls, `g(...)` to set and `d()` to read, on a holder type whose name says nothing either. Anyone maintaining these screens has to guess what those calls do, and the code cannot be read like normal Android lifecycle code. The ventilation fragment should update and read its view-model texts and the IAQ visibility flag through the standard, self-explanatory LiveData API. Its behaviour must stay exactly as it is today.

Today the ventilation fragment pushes state into the view model with `g(...)` and pulls it back with `d()`. It sets `extraTextVisible` to 1 when the first IAQ device is found and to 0 when none is. When the control mode is TIMED or ASHRAE, it copies `contactText` or `websiteText` into `extraText`. It builds `extraTextTwo` from the localized MSG_ID_4742 string and the ventilation-until time, falling back to "N/A" without a controller. It also switches `copyrightText` between `feedbackText` and `helpText`. The logic is fine. The trouble is that these fields are declared as an opaquely named holder, so the calls carry no meaning for a reader.

The fields live in the shared view model, and in that file and its neighbours the holder is being retyped as `MutableLiveData`. The calls in this fragment therefore have to become `setValue(...)` and `.value`, the names that type exposes. I am choosing `setValue` rather than `postValue` on purpose. `postValue` would defer delivery to the main thread, which changes timing. The current calls probably write synchronously, and these writes happen in fragment UI code, so `setValue` keeps the ordering exact. That matters most for the `extraTextVisible` write, which happens right next to the `rootLayout` visibility change. I am keeping the existing `as String?` casts on the reads so nullability behaviour stays the same. Empty, unfilled source texts will still propagate as null, just as they do now.

Edge cases stay untouched. Only TIMED and ASHRAE write `extraText`, and any other mode, including ERROR, leaves the previous text in place. The IAQ scan still stops at the first IAQ device, and the 0 is written only when no IAQ device turns up. Beyond this fragment, every other caller of the same fields and of the sibling view models, such as the about-sensor fragment and the connection-help model, has to move to the same names in the same change, or the build breaks. Any remaining `g`/`d` uses elsewhere still need a search.

A test should check several things on the fragment and view model. `extraTextVisible` should read 1 with an IAQ device present and 0 without one. In TIMED mode, `extraText` should equal `contactText`, and in ASHRAE mode it should equal `websiteText`. With no controller, `extraTextTwo` should end with "N/A", and `copyrightText` should follow `feedbackText` or `helpText` depending on the branch. Observers should receive each value synchronously.